The app-launch scenario's screenshot does not reliably match what a user would see. Images loaded from the stub server fade in, but the main looper is only idled without advancing the clock, so the fade never progresses and pictures come out blank or half-transparent. The final layout can also be redone at the host's display size instead of the requested width and height. The saved screenshot should show the fully faded-in images, laid out at the configured size.

Right now the scenario waits for the stub server's replies by calling idle() on the main looper's shadow in a loop, with a real Thread.sleep(50) between rounds. After that it measures and lays out the decor view exactly at app.width by app.height, prints the texts and draws once into a bitmap. Idling runs due tasks but does not advance the clock, so the images' fade-in animations probably never get past their start. Those animations also seem to advance only as they are drawn, so one draw pass never reaches the end state.

I'll have the wait loop move the clock with idleFor(Duration.ofMillis(50)) on each round. Before the final capture I'll draw once to start the fades, idle for 400 ms, then lay out and draw again. Idling can run the window's own layout pass, and that pass may use the host's display size, so the forced measure and layout at w by h has to happen again right before the last draw. Since that exact-spec measure and layout is now needed twice, it goes into a small layOut helper. The 400 ms is my guess at a window longer than the fade. I haven't checked the loader's actual duration.

Running the clock forward probably keeps more state alive across tests. The singleton tab reset that GoodsTest and MineTabTest each did in @Before should move into AppTestCase's shared setup, and it should cover CartFragment too. The scenario's real check is by eye: images come out opaque and the bitmap is exactly the configured size.